Tapping a row in the home dashboard, recent searches, search suggestions or speed history lists should run through the shared click dispatcher. Today that dispatcher looks for its per-row click entry points on each adapter's view holder, where they cannot live. Every row tap should still reach the adapter's click listener with the model that row currently shows, with the same repeat-tap guard as before. Nothing should change for users.

Cases 2, 4, 6 and 7 of MultiActionFunction call static helpers through the view holder classes, such as HomeAdapter.DashBoardViewHolder.handleItemClick and RecentAdapter.RecentViewHolder.onItemClicked. Each case already holds the adapter in `first` and the row model in `second`. The view holders probably need their enclosing adapter: their click lambdas read the adapter's onItemClickListener or onItemClick. If so they are inner classes, and an inner class cannot have a companion object. That leaves the adapter itself as the natural home for a static. So I point the four cases at HomeAdapter.handleItemClick, RecentAdapter.onItemClicked, SearchSuggestionAdapterNew.dispatchAddressClick and SpeedHistoryAdapter.onRowClicked, all @JvmStatic in companion objects. The bind code then passes `MultiActionFunction(n, this@Adapter, model)::invoke` instead of an inline lambda.

Behaviour has to stay the same. Each helper reads the listener only when the click happens, so a listener set after binding still gets clicks. A null listener is still a no-op. The bind code keeps the debounce arguments it already has (500L for home, 400 for recent and speed history, the default for suggestions). Bind builds a fresh dispatcher each time, so a recycled row passes its current model, not a stale one. The View argument goes unused. The other cases and the default, which has its own Context/fragment ordering, stay as they are. A test should bind a row, tap it, and check that the listener gets exactly that model. It should also cover a rebind with a different model, a listener set after binding, and a tap with no listener set.